VolumeController is hard to read and easy to get wrong. Its constructors name a Preferences parameter "context" even though it is not a Context. The stream and flag values are bare numbers (0, 3 and 1) explained only by comments. The service lookup uses the string "audio". Methods take parameters called f, i and z. Anyone changing the volume limits has to work out what each number means. The class should read clearly, with self-explanatory names and the platform's own constants, and its behaviour should stay exactly the same.

Right now VolumeController takes a Preferences object under the name "context" and calls getContext() on it to reach the AudioManager through getSystemService("audio"). It picks the stream with raw integers. getDefaultStream returns 0 when PhoneController reports a call and 3 otherwise. The min and max limits are applied only when stream == 3, and setVolume passes 1 or 0 as the flag, with comments explaining that these are the voice call stream, the music stream and FLAG_SHOW_UI. toPercent, setPercent and setVolume use parameter names like f, i and z, which say nothing about units. All of it works. The problem is that the meaning lives in comments and not in the code.

I want the code to carry that meaning itself. I'll rename the Preferences parameter to prefs, which frees "context" for real Context objects and matches clampToLimit(Context context). I'll use Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.STREAM_VOICE_CALL and AudioManager.FLAG_SHOW_UI in place of the literals. I'll also rename the parameters to volume, percent and showUi. I could add private constants in the class, but the platform already defines these names and their values are fixed. Once the constants name the streams and the flag, the comments that only translated the numbers can go. I'll keep the comments that carry real information, such as the worked percent examples and the note that the limits apply only to the music stream.

Behaviour must not change. STREAM_MUSIC is 3, STREAM_VOICE_CALL is 0, FLAG_SHOW_UI is 1 and AUDIO_SERVICE is "audio", so each substitution is value-for-value. Renaming parameters changes no call sites, because Java matches arguments by position. Non-music streams still get a minimum of 0 and maxVolume as their limit.

The same cleanup fits the callers. In Preferences.applySettings, the wired-headset path builds new VolumeController(this, 3) and also uses "audio", so I'll switch both to the constants there too. Other places that pass raw stream numbers probably deserve a look. A test should check that getDefaultStream gives the voice call stream during a call and the music stream otherwise. It should also check that the min and max limits apply only to the music stream, that setVolume passes FLAG_SHOW_UI only when showUi is true, and that toPercent(12) with a maximum of 15 still gives 80.